Suspended work in the booking flow resumes against the old single-request view model and its `load` entry point. Now that screens use the cab-requests view model, whose refresh takes a user, resumed refreshes need to continue that per-user refresh so results reach the current screens.

Today `RetryContinuation` holds its owner as a `CabRequestViewModel`. Its resume path sets the top bit of `state`, following the Kotlin suspend convention, and calls `owner.load(null, this)`. Passing null is allowed because a resumed call reads its progress from the continuation, not from its arguments. The other booking classes (`ConfirmCoroutine`, `SendRequestAction`, `BookingConfirmContent`) move to `CabRequestsViewModel`, and the home content now goes through it too. So this continuation has to follow, or it resumes a method on a type that is no longer in use.

I'll retype `owner` and the constructor parameter, and resume through `refreshForUser`, passing `lastInput` cast to `com.alridex.app.data.User` instead of null. The resumed branch probably ignores the argument. Still, passing the saved input keeps the call well-typed and harmless, and casting null still works if nothing was stored. The inline comment still mentions `load`, so I should reword it. The refresh method probably needs to save its user into `lastInput` before it suspends, and I need to check that. A test should suspend a refresh, resume it, and confirm it continues from the saved `state` for the same user without starting over.